The start-screen tests find the backdrop tiles on the Wallpapers page with their own recursive walk of the layout tree. It copies the position arithmetic of the shared test helper, but the shared helper can only return the first node that matches. The copy can drift from the helper: it does not place dialog overlays at their own origin the way the helper does. Tests should get the window centres of every matching node from the shared helper, in tree order, so both backdrop tests use one walk of the layout tree.

Today `StartTest` has a private `tiles(node, ox, oy, out)` that walks `LayoutNodeLike` children. It adds up each wrapper's offsets and records the centre of every clickable node whose outer wrapper has about the proportions of 56 by 96. `ComposeNodes` already has a private `find(node, match, ox, oy)` that does the same offset work. It also resets the origin for `node.overlay` nodes. But it stops at the first match and returns one `int[]`. That is the only reason the test keeps its own walker, and the copy skips the overlay reset.

I plan to turn the private `find` into a collector that appends each match's centre to a list and does not descend into a match. A public `findAll` wraps it. `find(node, match)` becomes the first element of `findAll`, or null. The old first-match search also returned at a match without looking inside, and its traversal is pre-order. So the first collected element is the same node as before, and the text-based lookup that calls `find` behaves as it did. I prefer this to a second walker with a limit or a flag, because one recursion keeps the overlay handling in one place. The test's `tiles` then shrinks to a predicate over `view.root`, and the now-unused `ArrayList` import goes.

One difference matters. The old test walker kept descending inside a matching tile, while `findAll` does not look inside a match. If a tile held a nested clickable of the same shape, the count would change. The test that asserts exactly 7 (six backdrops and Your wallpaper) pins this down. It also pins tree order, since it taps `tiles.get(6)` as Your wallpaper. The other test still needs at least two tiles, and the preview wall must start at 0.